The booking library's list adapters do not build. DurationPriceAdapter and its siblings (SlotAdapter, FacilitiesAdapter, BookingHistoryAdapter) extend and override RecyclerView types named `a_2` and `w`, which the androidx RecyclerView library does not provide. DurationPriceAdapter also calls a drawable helper under a name that probably does not exist on ButtonDrawableFactory. The adapters should compile against the real RecyclerView adapter and view-holder API and the real helper methods, so the duration, slot, facility and booking-history lists can be built and shown again. Their behaviour should stay exactly as it is.

DurationPriceAdapter extends `RecyclerView.a_2` and overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.w`. Its inner `DurationPriceViewHolder` extends `RecyclerView.w` too. It is unclear what those names are meant to be. The androidx RecyclerView exposes `Adapter` and `ViewHolder`, so with these names neither the class nor its `@Override` annotations resolve. Inside `createBackground`, the call to `ButtonDrawableFactory.createStateBackground` probably does not match what the factory offers. `createStateListDrawable` returns the `StateListDrawable` this method needs. I still need to confirm its signature takes the pressed colour first and the normal colour second, which is how the existing arguments are ordered.

The fix is to point every reference at the real API. I'm keeping `DurationPriceAdapter` on the raw `Adapter` rather than making it generic over `DurationPriceViewHolder`. That matches the existing cast in `onBindViewHolder` and SlotAdapter's identical pattern, and it avoids changing the override signatures further. FacilitiesAdapter and BookingHistoryAdapter already carry a type parameter, so they become `Adapter<RecyclerView.ViewHolder>`. The same pass fixes other unresolved names nearby: the Picasso import, the facility listener type, and the `LogUtils` tag helper. Callers of those probably need a look too. The filled/unfilled colour logic stays as it is. Only the helper name changes, so the selected item keeps its darkened pressed colour over `primary_color_one`, and unselected items stay white in both states.

A test should confirm that `onCreateViewHolder` hands back a `DurationPriceViewHolder`, and that binding does not fail on the cast. It should also confirm that exactly the item whose id matches the selected duration gets the filled background.